The guide has no way to show an event's schedule sessions the way it shows other guide items. Attendees want a session's own screen with its date, time, place and description, and the maps of the event's places where the session is listed. They also want to bookmark the session and keep notes on it. Schedule lists should be grouped by day. The speakers list should be sortable alphabetically by last name, or kept in the organiser's order when the feature asks for manual sorting. Without this, attendees can't plan which sessions to attend.

The shared helper class currently offers small screen utilities such as eventOpened, which stamps a per-event timestamp into SharedPreferences. It has a text match helper that takes a query and a string. It knows nothing about sessions, places or ordering. The new session details screen, the schedule list and the speaker grouping in DataUtils all need the same few primitives: sorting by a derived key, converting dip to pixels, a month-and-day formatter, grouping sessions by day, and finding the places a given item is attached to. I'd rather put these in one helper class than copy them into each fragment.

For ordering I'm adding a generic compareBy that takes an Rx Func1 key extractor and compares the extracted Comparable values. That needs an unchecked suppression because of the raw Comparable. DataUtils.groupSpeakers uses it on a lowercased "last first" string. sortSessionsByDay uses it on Session.getStartDateTime. sortSessionsByDay copies the input so the caller's list isn't mutated. It then emits a flat list that mixes LocalDateTime headers (start of day) and Session rows, and adds a header each time the day changes. An adapter can switch on the element type. Because getStartDateTime parses date and start with LocalDate.parse and LocalTime.parse, a session with a missing or malformed field will throw here. That probably deserves a look in the config parsing.

findAttachedMaps walks every PlacesFeature in config.data and collects places whose attached list contains the item id. It skips places with a null attached. The session details screen calls it whether or not the session is still found in a ScheduleFeature. I'm also adding a match overload that takes a SearchableItem, so the searchable list fragment can filter on getSearchableText directly. monthDayFormatter takes a Context but currently just uses the default locale with "MMMM d"; keeping the parameter leaves room for locale-aware formatting later.

Tests should pin down several things. Sessions spanning two days produce exactly two headers, each placed before its own sessions, and the original list stays unchanged. Sessions on the same day, given out of order, come back sorted by start time. findAttachedMaps ignores places with null attachments and finds matches across multiple PlacesFeatures. compareBy orders consistently with the key.